The temperature code repeats its key numbers as bare literals. The freeze and burn body-temperature thresholds (-12 and 32), the ideal body temperature of 20 used by armor stabilization, and the 60 frozen ticks added per freeze step all appear inline. The last one duplicates a constant that already exists. There are also redundant casts, needless local aliases, fully qualified type names and awkwardly worded comments. Retuning a value today means hunting down every copy, and copies can drift apart. I want each value defined once and referenced by name, with gameplay behaviour exactly as it is now.

In `TemperatureManager`, `applyTemperatureDamageAt` freezes at `body <= -12` and burns at `body >= 32`, which leaves -11 to 31 inclusive as the safe band. `applyFreezeProgress` adds a literal 60 to the frozen ticks, and a comment next to it admits this equals `FREEZE_TICKS_HOLD_BUFFER`. That comment is a sign of the problem. The right fix is to reference the existing constant and delete the comment, not keep the two in sync by hand. For the thresholds I'll use `Temperature.FREEZE_THRESHOLD` and `Temperature.BURN_THRESHOLD`. `ArmorStabilization.apply` will use `Temperature.IDEAL_BODY_TEMP` in place of its hardcoded 20. I need to confirm those constants hold exactly -12, 32 and 20. The comparisons stay `<=` and `>=`, so any other value would shift the safe band.

The rest is tidying with no behavioural effect. The `(Biome)` cast on `holder.m_203334_()` is probably redundant because the holder is already typed to the biome, so I'll drop it and check that it still compiles. The `max` local in the source-reaction loop only aliases `SOURCE_REACTION_CAP`, so the loop can test the constant directly. The comment in `markWatchedBlockTypeRegistered` will simply state that the flag is never cleared, even on server stop. In `TemperatureField`, `Vec3` and `Objects` will be imported rather than fully qualified. That requires imports for `java.util.Objects` and, if it isn't already there, `net.minecraft.world.phys.Vec3`. I'm not changing the never-cleared flag or any behaviour here. This is purely about naming.

Tests should pin the boundaries. Body temperature -12 must trigger freeze progress, -11 and 31 must do nothing, and 32 must deal 1.0 burn damage. One freeze step must raise frozen ticks by exactly `FREEZE_TICKS_HOLD_BUFFER`. `ArmorStabilization.apply` must return 20 at 100 percent or above, return the input unchanged at 0 percent or below, and interpolate toward 20 in between. A biome temperature of 0.8 should still give a base of 25.